Chat file messages, the files browser, downloads and save-to-device all check and read the file cache through CacheManager, while FileCache also exists for cached files. Two abstractions over the same stored files can disagree. All chat file code should use one cache, FileCache, so cached/not-cached state and lookups stay consistent.

Today FileMessageViewBinder holds a CacheManager, and isCached() passes fileId straight to cacheManager.isCached(fileId), including null before bind or after unbind. The same type is injected into the files browser adapter and item holder, PendingRequest2 and the save-file handler, and built by a DI switching provider from a Context alone. I could keep CacheManager as a thin wrapper that delegates to FileCache. That leaves two names for one thing, so I retype every holder to FileCache instead. The binder then calls contains(), and the save and media paths call getEntry() where they used findFile() and get(). FileCache currently needs a size and directory name, so I give it a Context-only constructor. It uses the app cache's "messenger_files" directory and a size I choose, 64 MB, because no caller names one.

The main edge case is null. I still need to check that contains(null) returns false rather than throwing, because the binder deliberately passes an unbound fileId. A test should pin this down: isCached() is false before bind and after unbind, and true once the file is in the cache. Another test should check that getEntry() returns null for a missing key, so the save path still shows its error toast.